The merge step in the video merge processor uses vague local names: the merged output path is called convertPath, and the forwarded copy is video2, with a redundant alias outputPath2. These names hide which file goes downstream. Rename them to describe their roles, with no change in behavior.

Today processVideo builds a path from video.getFilePath() plus ".merge.mp4" and stores it in convertPath. It deletes any old file at that path and passes it to MediaApi().mergeVideo as the destination. When the result is 0, it copies the video into video2, assigns convertPath to outputPath2 only to pass that to setFilePath, and calls notifyFinished with video2 and outputPath. The name convertPath is misleading because this method also has a convertAudio flag, and a reader could think the path holds converted audio when it actually holds the merged video. So I rename it to mergedPath, rename video2 to mergedVideo, and drop the outputPath2 alias.

The move processor has the same naming problem, with oldPath and video1, so I rename those to dstPath and movedVideo for consistency. Nothing else changes: the retry loop, the -1 handling and the notifyFinished arguments stay as they are. Existing tests should still pass, and they should confirm that the forwarded video's path ends in ".merge.mp4" while outputPath is passed through unchanged.